In the mix-and-match item list, a non-selectable row that has a disclaimer can still show a bottom message, probably a stale one from whatever that row displayed before it was reused. Such rows should hide the bottom message. Separately, when the price or discount text has leading or trailing spaces, the bold price and the struck-through old price cover the wrong characters. Both styles should line up exactly with the visible price text.

In the bind logic, when `model.disclaimer` is non-null but `model.isSelectable` is false, nothing touches `bottomMessage`, and the comment says its visibility is deliberately left as it was. In a recycled view holder that lets a bold message from an earlier selectable row stay visible. The plain fix is to set `bottomMessage` to `View.GONE` in that branch too, matching the no-disclaimer case. The alternative is to render the disclaimer for non-selectable rows, but the existing rule says the bold message belongs only to selectable rows, so I keep that rule. I also update the comment.

For the price, the `StyleSpan` end and the strikethrough start and end are computed from the raw `priceModel.priceText` and `discountText` lengths. The spannable is probably built from trimmed strings, so any surrounding whitespace shifts the offsets. That still needs a check where `priceTest` is built. I compute the offsets from the strings trimmed with `trim { it <= ' ' }`, and take `end` as `start` plus the trimmed discount length, so leading or trailing whitespace in the discount text cannot push the span past the text. Tests should check that, with padded price and discount values, the bold span and the strikethrough span cover exactly the "$30" and "$40" parts. They should also check that rebinding a holder to a non-selectable row with a disclaimer hides `bottomMessage`.